The settings activity exposes two public static helpers that exist only so the anonymous image picker callback can reach the activity's context and request model. They widen the class's public surface for no real reason and make the cover-selection code hard to read. The callback should use those fields directly, with cover-selection behaviour unchanged.

Right now WK_SettingActivity has two public static methods, getContext and getRequestModel. Each takes an activity instance and returns its private activityContext or requestModel field. Their doc comment says they are there for the anonymous ImagePicker subclass in onCoverClick. Inside onImageSelected, that subclass loads the chosen file into dataBinding.mainImageView and sets the cover name and absolute path on the request model, going through these accessors with WK_SettingActivity.this each time. An anonymous inner class can already read the enclosing instance's private fields, so the indirection does nothing except put two public entry points on the activity that any other code could call.

I'll have the callback reference activityContext and requestModel directly. Then I'll delete both static methods and their comment. The behaviour stays the same, since the same fields are read on the same enclosing instance. Before deleting, I still need to search the project for any other callers of WK_SettingActivity.getContext or getRequestModel. A check of the cover flow should confirm that after picking an image, the preview shows it and the request model holds its file name and path.